When a SignInResponse is put into a Parcel, for example passed through an Intent or Bundle or saved across process death, everything in it is lost. The object that comes back is a blank default instance. The user profile, the sign-in status and the onboarding item type and id should all survive the round trip, so that screens receiving the response after sign-in get real data.

Right now writeToParcel writes a single int, 1, and nothing else. The Creator's createFromParcel reads that int. If it is nonzero it returns new SignInResponse(), a fresh default object, and if it is zero it returns null. So the inherited User fields, onboardingItemType, onboardingItemId and signInStatus are all dropped. Since SignInResponse extends User, the natural fix is to let User do its own part. I'll keep the leading 1 marker so the null convention in the Creator still holds. After the marker, writeToParcel calls super.writeToParcel, then writes the type int, the id int and the status string. A new constructor taking a Parcel calls super(parcel) and then reads those three values back in the same order. This relies on User having a Parcel constructor that reads exactly what User.writeToParcel writes. The recommendedUser test suggests User already round-trips its fields, but that symmetry still needs a quick check. The other option, writing every User field by hand here, would duplicate User's layout and drift whenever User changes.

signInStatus may be null. writeString and readString handle null, so nothing special is needed. The order has to match exactly, or later reads shift. A test should build a response with userId, userName, signInStatus and both onboarding values set, parcel it, and check that all of them come back.